The MIDI recorder can't be read or maintained. Its reactive code is written with short, meaningless names such as `e.a.k`, `.Y`, `.J`, `.b0`, `h0()` and `a(...)` instead of the reactive library's normal API. The key event's note is also read through an accessor whose name no longer matches the rest of the code. The recorder should be written against the library's public types and operators, and should use the current note-number accessor, so it builds alongside the other modules being moved the same way. Its behaviour must stay exactly as it is: recording, ticking, cancelling, finishing, and reporting notes to the game.

Today the recorder keeps its state in a subject that starts at IDLE_STATE. `isRecording()` reads the subject's current value. `startRecording()` builds a pipeline from the view's key presses. First it shares the key-press stream. Then it watches for the first press so it can set `recordingFinished`. It combines each press with the state, keeps going only while recording, and maps each press to a `MidiNote` whose start is the time elapsed since the recording began. It collects the notes into a list and hands that list to `onNotesRecorded`. A one-second interval feeds `view::showElapsed` on the main thread for as long as recording lasts. The logic is sound; the problem is that every library call goes through an unclear short alias, so nobody can check it by eye.

My plan is a one-for-one translation to the library's public API, with no restructuring. The holder becomes `CompositeDisposable` and the state becomes a `BehaviorSubject` created with IDLE_STATE as its default. Pushing a state becomes `onNext`, and reading it becomes `getValue()`. The pipeline operators map across directly: `interval`, `takeWhile`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `share`, `firstElement`, `combineLatest` and `toList`. `bindTicks` now takes an `Observable<Object>` and returns a plain `Disposable`.

I'm deliberately not tidying the logic while I'm here. The code already suggests a few candidates: the `recordingFinished == false` check, and the fact that `combineLatest` re-fires whenever the state changes. Changing either would alter behaviour in a commit that should only rename things.

The call that needs the most care is the holder's reset. The recorder resets the same holder in `onNotesRecorded`, `cancelRecording` and `startRecording`, and `startRecording` adds to it again straight afterwards. So the reset has to be `clear()`, not `dispose()`. A disposed composite would silently dispose everything added later, and the next recording would never tick or collect notes.

The shared key-press stream has to stay shared. Without it, the first-element watcher and the combined stream would each subscribe to the view separately.

`getValue()` is compared to an int constant, which unboxes the value. That is fine only because the subject always has a value from `createDefault`, so `getValue()` never returns null.

Several existing contracts need to hold after the translation:
- `onNotesRecorded` with an empty list must still clear the subscriptions but leave the state and the game untouched.
- `cancelRecording` must still tell neither the view nor the game.
- The handle returned by `bindTicks` must stay outside the holder, so that starting or cancelling a recording doesn't end it.
- In `startRecording`, `recordingFinished` must still be reset before the subscriptions, and the state must still move to RECORDING_STATE before ticking starts, because the interval's `takeWhile` checks `isRecording()` on its first tick.

The key event accessor moves from `getNote()` to `getNoteNumber()`. The player code already uses `getNoteNumber()` on `MidiNote`. I still need to confirm that `KeyNoteData` exposes the same name, and that the view's `getKeyPresses()` returns the library's `Observable`. Other callers of `bindTicks` will also need to pass an `Observable` and accept a `Disposable`. The `ErrorLogger` import may need a look too, since its package appears to be moving elsewhere.

A test should pin down the following behaviour:
- After `startRecording`, `isRecording()` is true. Key presses followed by `finishRecording` deliver notes to `game.onRecordingFinished`, carrying the pressed note numbers, with a duration of 1000, and the view gets `onRecordingStopped`.
- Finishing without any press produces no `onRecordingFinished` call, and `stopGame` is called instead.
- `cancelRecording` touches neither collaborator.
- A second recording works after a cancel, which guards the `clear()` choice.
- A `bindTicks` subscription survives `cancelRecording`.